The surveillance tests each read the latest dialog's text through a surveillance-only helper, SurveillanceSupport.dialogMessage. Reading a dialog message is general test plumbing that other test suites need as well. It should come from the shared app test support so that every suite asserts prompts the same way.

In DiseaseSurveillanceTest, the check that a village with no households shows the "No Households were found…" prompt goes through SurveillanceSupport.dialogMessage. CovidScreeningTest, EarlyWarningRulesTest and DiarrhoeaSurveyTest use the same helper for their validation prompts. The helper has nothing surveillance-specific about it, and AppTestSupport already holds the generic helpers such as click, open and locationFix. So I'll put a message accessor in AppTestSupport and statically import it everywhere, rather than leave a second copy in SurveillanceSupport.

Each test file needs its import swapped and its call sites renamed. SurveillanceSupport probably drops dialogMessage once no caller is left, but I still need to check for any other users first. The new helper has to return exactly the same text the old one did, presumably the message of the latest shown dialog. The assertions keep their expected strings unchanged, so a passing suite is the real check that behaviour is the same. okSavedDialog stays where it is for now.